The live-room chat code, and other live screens alongside it, still looks up its toast strings through com.baidu.tieba.z, for example z.neterror and z.live_chat_room_mute_success. These lookups should go through the project's standard resource class, R.string, like the rest of the code. That keeps these screens building against the generated resources and consistent with everything else. What the user sees must not change: the same toasts appear under the same conditions.

The mute-reply listener in LiveRoomChatActivity$12 imports com.baidu.tieba.z and passes z.neterror and z.live_chat_room_mute_success as resource ids. Those ids go to showToast, or to getPageContext().getString when the muted user names are prefixed. The branching must stay exactly as it is. A non-positive error code or an empty error string gives the network-error toast. A positive code with a message shows the server text. Success shows the names followed by the success text, or the plain success text if there are no names. A null or unexpected reply falls back to neterror. I am only changing where each id comes from: R.string.neterror and R.string.live_chat_room_mute_success instead of the z fields. I am not wrapping it in a helper, because a direct reference matches how the other live files are being converted.

The same swap is needed in LiveRoomChatActivity itself, which also uses live_room_notify and live_group_is_dismiss. It is also needed in LiveNotifyActivity and FrsLiveListActivity, and probably in more files. That outer activity drops its z import entirely, so I still need to confirm that R resolves there. It may come from the same package or an existing import. Every name used, including neterror, live_chat_room_mute_success and the others, has to exist as a string resource or the build fails. A build check, plus a test that each failure path still shows the neterror toast, would pin this down.